SingleDesignAdapter's onCreateViewHolder still returns the generic RecyclerView.ViewHolder, while its base ItemListAdapter apparently expects the project's own view holder type. The adapter should match that contract so it compiles and fits the rest of the dashboard adapters.

SingleDesignAdapter extends ItemListAdapter. Its onCreateViewHolder inflates a DashboardItemBinding, reads the display metrics, and declares RecyclerView.ViewHolder as the return type. The base adapter is probably now typed on BaseViewHolder2 from app.ui.base, or is moving to it. If so, this override returns a wider type than its parent promises, so it no longer overrides cleanly and the build likely fails. Other binding classes are gaining static inflate helpers at the same time, which points to a wider pass that aligns adapters and bindings. I narrow the return type to BaseViewHolder2 and add its import. I do not cast at the call sites, because that would only hide the mismatch.

The body of the method must then actually build a BaseViewHolder2, or a subclass of it, from the binding. MultiTypeViewHolder is imported, so I need to check that it extends BaseViewHolder2. Otherwise the returned value no longer matches the new type. I also have to confirm that onBindViewHolder and any other overrides take the same holder type. A test should check that a created holder is a BaseViewHolder2 and that binding a HomeItemModel still fills the item.